The base loading-screen class imports `Observer`, `EventBus` and `Subscribe` from short, unclear packages such as `d.p` and `l.a.a`. It also pulls `FooterLoadingListener` from an alarm package. Those packages don't match the real libraries or the shared adapter package the rest of the app is moving to. The imports should resolve to the real library and common-adapter packages so the screen compiles with its siblings.

Right now this file takes `Observer` from `d.p` and `EventBus`/`Subscribe` from `l.a.a`. It takes `FooterLoadingListener` from `app.alarm.listener`. Elsewhere these are being pointed at `androidx.lifecycle`, `org.greenrobot.eventbus` and `app.common.adapter`. The photo-code list and both trip-select fragments are being pointed at `app.common.adapter` for `FooterLoadingListener`. Two of those fragments already import `ThreadMode` from `org.greenrobot.eventbus`. If this base class keeps the odd packages, its `@Subscribe` handlers would probably register against a different annotation than the one the real `EventBus` looks for. Its footer listener would probably also be a different type from the one the adapters expect.

The fix is only to the imports. Body code that uses these names keeps working, as long as the real classes expose the same members, and that still needs a look. I'll leave the other imports, such as `app.alarm.ToastUtils`, as they are. A test should check that this screen still receives posted events through `@Subscribe`, and that its footer load-more still triggers.